The player cost tab's network mapper no longer matches the current GraphQL schema or the shared cost domain models. Player stats now sit under a football branch of the stat query, not under player. The cost domain types have also been renamed. Their tournament-ranking fields now say what each place means: a place in the home tournament or the top five, overall or by position, plus the home tournament's tag id, name and picture. The mapper has to build the player cost data with these names again, so the cost tab compiles and shows the same rankings, tournament info, insights and squad costs as before.

Today `mapPlayerFinancials` reads the player from `data.stat.player.statPlayer`. From it, two private helpers build the ranking blocks. `mapCareerStats` ranks by market value and fills `PersonFinancialsCostPositionModel` with `tagTournamentId`, `homePlacePlayer`, `homePlaceByPosition`, `topFivePlacePlayer`, `topFivePlaceByPosition`, `tournamentLogo` and `tournamentName`. `mapCareerTotals` ranks by annual gross and fills `TagPersonSalaryPosition` with the same fields. The result, `TagCostPersonData`, is then built from `squadPlayerCosts`, `personData`, `personInsights`, `financials`, `personFinancials`, `tagCostPersonPosition` and `tagPersonSalaryPosition`.

The query and the shared models have both moved on. The stat root now groups player data under `football`. The players information source reads `stat.football.statPlayer`, and the team cost mapper moves to `stat.football.statTeam`, so this mapper has to follow. On the model side, the salary-position type gets a name that pairs with `PersonFinancialsCostPositionModel`. The two position models now use the same descriptive fields: `placeInHomeTournament`, `placeInHomeTournamentByPosition`, `placeInTop5Tournaments`, `placeInTop5TournamentsByPosition`, `homeTournamentTagId`, `homeTournamentName` and `homeTournamentPicture`. These follow the `moneyStat` field names (`placeInTop5TournamentsByMarketValueByPosition`, `placeInTop5TournamentsByAnnualGross`), which makes the mapping easy to read. `TagCostPersonData` now takes `costPlayers`, `playerInformation`, `insights`, `club`, `financials`, `financialsCostPosition` and `financialsSalaryPosition`. `PlayerMapper.mapPlayer` takes `playerData` and `playerMainStatsData`, as the new players source already uses, and the insights mapper's argument becomes `insights`.

I could keep the old names through type aliases or a thin adapter layer. That would leave two vocabularies for the same data, and the team cost side is already moving to `homeTournamentTagId` and `homeTournamentPicture`. So I'll rename straight through and keep the mapping logic exactly as it is. Market-value places still go into the cost-position model and annual-gross places into the salary model. The tag id still comes from `homeTournament.tag.id`, the name from `tag.title.defaultValue`, and the picture from `logo.main`. Each of these still falls back to an empty string, and the position still comes from `commonMapper.toPlayersPosition`. The new argument order inside the constructors doesn't matter because every argument is named.

The edge cases stay as they are. A null `statPlayer` or a missing `moneyStat` makes both helpers return null. As the existing comment says, a null `statPlayer` also sends null into the player and insights mappers, and the four cost sections come out null. Squad players whose career maps to null are still dropped. One thing to watch: the market-value and annual-gross places have identical shapes in the two position models, so a swapped argument would still compile. I'll check each assignment against its source variable.

Other code that reads the old field names on these models has to be updated too. That probably includes the presentation mappers in the cost feature, the state reducer, and the test scaffolding that builds `TagCostPersonData` and `PersonFinancials`. The model definitions themselves change elsewhere. Any fixtures that construct the old salary-position type need to move to the new one.

A test should pin down that `mapPlayerFinancials` reads from the football branch. It should check that market-value places land in `financialsCostPosition` and annual-gross places in `financialsSalaryPosition`, each with the right overall and by-position values. It should check that a missing home tournament gives empty strings for the tag id, name and picture. Finally, it should confirm that a null `statPlayer` leaves `club`, `financials` and both position sections null.